On the training camp detail screen, when the next tier is offered after a purchase, the non-VIP price appears unformatted (for example ￥199.0), while the VIP price shows two decimals. Both should show two decimals. Also, if the detail request fails, the loading indicator never goes away and the user gets no feedback. It should stop loading and tell the user there was a network problem.

In TrainingCampDetailObserver's upgrade branch, the next tier is selected and the price already paid is subtracted. The VIP path formats priceTotal with String.format("%.2f"). The non-VIP path concatenates the raw double, so 299 − 100 renders as ￥199.0. A subtraction like this can also produce a long floating-point tail. The fix is to use the same "%.2f" formatting in the non-VIP branch, so both paths agree. I'll update the explanatory comment, which currently documents the unformatted output as expected, so it says ￥199.00. Rounding to two decimals is correct for a currency display. Changing how the price is computed isn't needed.

onError currently only prints the stack trace and logs. I'll call activity.showLoading(false) so the spinner doesn't hang, and show a toast through ToastUtils2.showCustom with a network-error message. The activity may already be gone when onError fires, so that guard is probably worth a look. Other observers may have the same silent onError and could need the same treatment. A test should check that the non-VIP upgrade price shows ￥199.00 for 299 and 100. It should also check that on error, loading is hidden and the toast appears.